When ads are turned off, for example in the ad-free audit shell, the reward-gated actions on the collect-machine screen do nothing. No video plays and the reward callback never fires, so those actions can't be reached. With ads off, the action should just run.

Right now `loadVideoAd` in `CollectMachineFragment` builds a `RewardLoadListener` and runs the callback only from `onRewardVerify`. A failed load shows a toast, and a closed or failed ad never calls back. With `AdSdk.instance.isEnabled` false, `RewardAdManager` probably answers nothing at all, so none of those paths runs and the button looks dead. The mobile-phone screen has the same gap and gets the same fix, so the reward screens behave alike.

I'll check `AdSdk.instance.isEnabled` at the top of `loadVideoAd`, invoke the callback, and return. I prefer this to patching each caller or having `RewardAdManager` fake a verify. It keeps the ad-off rule in one spot per screen and leaves the ads-on path untouched. I'll update the doc comment to match. A test should turn ads off, tap a reward-gated action, and assert that its effect happens without any ad. The Yuan100 test does this for free enrolment.